The data renderer classes use misleading names. A field typed as a chart animator is called a data provider. Constructor parameters call it "provider" or "chart". A method that decides whether a set's values or icons get drawn is named as though it checks an entry. Please rename these so the code reads truthfully for subclass authors.

Today DataRenderer stores a ChartAnimator in a public field named dataProvider. Its constructor takes that animator as a parameter named chart, and BarLineRenderer forwards it under the name provider. The class comment also says the class holds "the provider". None of this is a data provider. In BarLineRenderer, isEntryDrawable(IDataSet e) takes a whole data set and returns true when the set is visible and either values or icons are enabled. So the name hides its purpose, which is to decide whether values get drawn. I rename the field and the parameters to animator and the method to shouldDrawValues(IDataSet set). I keep the boolean logic exactly as it is. Adding a deprecated alias is an option, but a clean rename is simpler.

The field and the method are both public, so every subclass renderer and every caller that reads dataProvider or calls isEntryDrawable probably needs updating. Anything outside the library that uses those names will break, and I still need to check the renderers that extend BarLineRenderer. A test should pin down that shouldDrawValues returns false for an invisible set, and false when both values and icons are disabled. It should return true when the set is visible and either flag is on. The test should also confirm that the animator passed to the constructor is the one stored.